Events across the app are created and dispatched using bare numeric IDs, and some carry bare numeric payloads. Examples are (short) 1002 carrying 100105 or 100104 for auth progress, 1001 carrying 100102 for a connect failure, and 72 for closing the shop. Nobody can tell what an event means, or who listens for it, without hunting through the code. The dispatch sites should use named, shared identifiers instead.

In the auth flow, the code builds the auth-status notification inline. The auth handler dispatches `new Event((short) 1002)` with object 100105 when auth starts. The success handler does the same with 100104. Other classes work the same way: the reader-idle path in PackageHandler, CloseShop, the DAOs, the packet reader and writer, and the WeChat pay and share helpers. The numbers are only meaningful to someone who already knows the listener side. A typo or collision between senders and receivers would be silent.

I'll reference constants on a central `Source` class from the event package. This gives one place where every ID and status code is defined. Per-class constants would just scatter the magic numbers again. Each constant has to keep the exact value of the literal it replaces: AUTH_STATUS_CHANGE is 1002, AUTH_START is 100105, AUTH_SUCCESS is 100104, CONNECT_FAIL is 100102, and so on. Listeners that still compare against raw numbers must keep working. Those listeners should probably be moved to the constants too, which needs a look. A test should assert each constant's value and check that the auth handlers dispatch event 1002 with the expected payloads.